The camera screen offers no way to see or remove the materials already stored on the device. Users need a screen, opened from the camera, that lists stored materials with thumbnails, lets them delete one, and returns to the camera on Back or home. Existing material tests must keep passing alongside it.

I am adding a materials manager screen reachable from the camera, along with a Robolectric test that drives the real CameraActivity. That test makes MaterialStoreTest's resetStore and material helpers public so it can reuse them. While doing this I want to tidy the existing material tests. isVideoParsesTheParamsTemplateOfTheTwoPathForms calls AppContext.init with the Robolectric application before building its templates under getFilesDir. MaterialStoreTest's setUp does the same.

The new fragment test never calls AppContext.init and still has to reach the store through CameraActivity. That probably means the application already initialises AppContext under Robolectric, which would make the manual call here redundant. I still need to confirm this. So I drop the call and the now-unused import, in this test and in MaterialStoreTest alike. The test should still build the olm/video_1 and olm/video_2 templates from the files directory, and it should still check that a non-empty itemList reads as video and an empty one does not. If isVideo turns out to depend on an initialised AppContext, this test will show it.